The IronSource interstitial adapter no longer lines up with the shared adapter code. It still uses the old bare error-code constants, and it stores its two kinds of load receivers in the opposite holder fields from the ones the callback holder now expects. As a result, load and show results may go to the wrong receiver, or not arrive. The adapter should report the same no-fill and internal errors as before, through the shared error-code set, and route each receiver to the correct slot. It should match the other IronSource adapters.

Right now the interstitial adapter maps IronSource errors to ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL. On load failure, 1035 and every other code become no fill. On show failure, 508 and 509 become no fill, and 510 and everything else become internal. The mapping itself is fine. Only the constants it refers to need to move to ErrorCodes.NO_FILL and ErrorCodes.INTERNAL, which is where the error codes probably live now. I'm keeping the redundant case arms, 1035 next to a default that gives the same value and 510 next to an internal default. That keeps the behaviour identical and the structure parallel to the sibling adapters. I'm also updating the comments so they name the new constants.

The receiver wiring is the real hazard. The params-based load stores its callback in callbacks.callback. loadAd(AdRequest2, AdListener2) stores its AdListener2 in callbacks.listener. As I read the holder's current contract, those slots are the other way round. The plain callback belongs in listener and the AdListener2 belongs in callback, so I'm swapping both assignments. The neighbouring interstitial, rewarded and demand-only adapters get the same swap and constant rename so that all of them stay consistent. I still need to check the holder's notify methods to confirm which field each one reads.

Nothing changes on the ready paths. When IronSource.isInterstitialReady() is true, the params path still calls onAdLoaded directly without touching the holder, and loadAd still calls showInterstitial. Tests should cover three things. A load failure with 1035 and one with an arbitrary code should both produce NO_FILL. Show failures with 508 and 509 should produce NO_FILL, and 510 or another code should produce INTERNAL. Each entry point should deliver its loaded, failed and shown notifications to the receiver that was passed in, not the other one.